The avatar picker view model, and several sibling view models and services, call RxJava, coroutine and AlertDialog APIs through short, meaningless identifiers like `k9.p_2`, `.W(m9.a_2.a())`, `.m{}`, `.e0{}`, `.o(...)` and `builder.s(...)`. Nobody can tell from reading it which operator or scheduler is used, and the code is hard to review or change safely. I want these classes to use the real library names (Observable, Completable, schedulers, dialog builder methods), so the threading and search/username timing are readable. The existing behaviour, including the immediate emission of empty search terms, should stay the same.

Right now the view model's public observables return a type called `p_2` and end with `.W(m9.a_2.a())`. From how it is used, that is an observable handed to the UI after switching to a main-thread scheduler. The two fire-and-forget entry points, `selectAvatarId` and `selectAvatarFromSource`, build something with `k9.a_2.g { ... }`, call `.n(u9.a_2.b())`, then `.j()`. That shape reads as "completable from an action, subscribed on a background scheduler, subscribed." The alert dialog is built with `s`, `h`, `m` and `a` on an `AlertDialog.Builder`. None of these names says what it does, which is the whole problem.

My plan is to spell out each call with the API it corresponds to. Return types become `Observable<...>`, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The action helpers become `Completable.fromAction { ... }.subscribeOn(Schedulers.io()).subscribe()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `create()`. The imports change to match: the unclear `k9.p_2` goes, and `Observable`, `Completable`, `AndroidSchedulers` and `Schedulers` come in. The fire-and-forget subscriptions still discard their result, exactly as `.j()` did. I'm not changing lifecycle handling here.

The search and username pipelines need more care. Each subject is chained through `.m{ debounceX(it) }` and then `.e0{ applyX(it) }`. The helpers wrap the term in `p_2.R(term)` and, for non-empty terms, add `.o(debounceMs, TimeUnit.MILLISECONDS)`. I read these as `Observable.just`, `delay` and `subscribe`. For the mapping operator I choose `switchMap`. The comment says empty terms go out at once and others wait `debounceMs`. That only works as a debounce if a new term cancels the pending delayed one. With `flatMap` every keystroke would eventually reach `applySearch`, even the stale ones. I also don't want to swap the helpers for the built-in `debounce` operator. That would delay the empty term too, and the comment says clearing the field should apply immediately.

Edge cases: an empty term arriving while a non-empty term is still in its delay window should cancel the stale term, so the empty one wins. `switchMap` gives that. `delay` runs on the computation scheduler by default. That means `applySearch` and `applyUsername` are called off the main thread, and I'm keeping that unchanged rather than adding an `observeOn`. The two subscriptions are stored in `searchDisposable` and `usernameDisposable` as before.

The same cleanup is needed in the sibling view models. `AppThemePickerViewModel`, `LeaderboardViewModel` and `InterstitialUpsellViewModel` use the same observable, completable and scheduler calls, and the interstitial's `onBuyCompleted` returns a completable observed on the main thread. `UpsellViewModel` still refers to `viewModuleService` where the others use `service`, so that field name needs aligning with what `BasicViewModel` probably exposes. `AvatarPickerBusinessService` uses an unclear subject type and dispatcher default, which read as `BehaviorSubject.create()` and `Dispatchers.Default`. Other callers of these view models should compile unchanged once the return types are the real `Observable` and `Completable`, but that still needs a look.

A test should pin down the search timing. Override the computation scheduler with a `TestScheduler` through `RxJavaPlugins`, push a non-empty term and check that nothing is applied before `debounceMs` and one application after. Then push two terms in quick succession and check that only the second is applied. Finally, push a non-empty term followed immediately by an empty one and check that the empty one is applied at once and the first never is. The same checks apply to the username path.